Parameterised statistics events are logged through a separate `logEventWithParams` entry point. Plain events use `logEvent`. Callers should use the single `logEvent` name for both cases, with an optional priority and key/value pairs. Logging then reads the same at every call site.

In this runnable, picking a bubble logs K76_007 with mode=9 through `StatisticsLogger.logEventWithParams`. That happens even when `fingerGuideView` is null. Many other call sites do the same. The `String.log` and `StatisticsEvents` helpers already use `logEvent` for the no-argument branch and `logEventWithParams` for the rest. Some callers, such as `logStatEvent` and `ReadingImageTarget`, also pass an integer 100 before the pairs. So the unified `logEvent` has to accept an event id, an optional int, and a vararg of strings. I still need to check that these overloads resolve without ambiguity from both Java and Kotlin. That matters most for `StatsReporter`, which forwards a `String[]` directly.

This is a rename at call sites only. Event ids, keys and values must stay exactly as they are. That includes the trimming in the helpers and the unconditional K76_007 log here. Every `logEventWithParams` caller in the project has to move, including files I haven't reviewed yet. A test should confirm that `logEvent` with pairs records the same payload as before, and that the priority overload keeps 100.